The map page has no way to get the state it should start with, namely the map that is currently open. The cleanup check in the main screen also no longer matches the open-map service, which now returns a structured result rather than a plain yes/no.

Today the payload branch in MainPresenter treats openMapOptionsService.mapNeedsCleanup() as a boolean. It closes the current map on a background thread and then dispatches the follow-up action only when that is true. The service call now probably returns an object carrying the answer under "needsCleanup", likely so the same result can also serve the web-facing handlers. The caller therefore has to read that key. I default to false when the key is missing, so a malformed answer simply ignores the payload rather than closing a map by mistake.

Separately, the map page (MobileCollaborativeMapHandler) needs its starting state. I add a presenter method that puts openMapOptionsService.getCurrentMapState() under "appstate" in a fresh JSON object. It returns null when the state read throws HandlerStatusException, so the caller can tell "unreadable" from "empty" without having to deal with the exception. I still need to check which callers handle that null.

Tests should pin down three things: the state appears under "appstate", null comes back when the service throws, and the follow-up is dispatched only when "needsCleanup" is true. An absent key should count as false.